The single course item binding still refers to its bound views by the old field names (coverView, container, avatarView, tagView). The view fields it inherits are being renamed across the bindings to names that follow the layout views (a cover image, a linear layout, an avatar image, a single tag image). Until this class follows suit it no longer lines up with its base class. The item should keep rendering and responding exactly as it does now: author head, course image, star rating, level and click targets all unchanged.

Right now the constructor clears the layout tags on coverView, container, avatarView and tagView. executeBindings, under the 0x3 dirty mask, loads authorHeadUrl into coverView with the default head drawable and gives it the viewTagUrl click. It sets the star rating on container, loads courseImageUrl into avatarView and sets courseLevel as the image level on tagView. The frameRoot and titleText fields are assigned in this class and keep their names. The same renaming runs through the comment reply, teacher, produce course and seek detail bindings, so the inherited fields probably now carry names like coverImage, linearLayout, avatarImage and singleTagImage. I still need to check the declarations in SingleCourseBinding3 to get each pairing right.

I am only going to move each reference to its new field. Each old field maps to exactly one new name, and I keep the call order and arguments the same. I will not use the rename to fix the odd pairing. The existing comment already says the cover view gets authorHeadUrl and the avatar view gets courseImageUrl. With the new names that stays true, and swapping the URLs would change what users see. I keep the local ImageView variable named coverView. It is only a local, and the comment names it, so the drawable lookup still uses that view's own context.

A test should bind a model and check four things. The cover image gets the author head URL with the default head fallback and the tag click. The avatar image gets the course image URL. The linear layout gets the rating and the tag image gets the level. The frame root keeps the onClickSingleCourseFilterItem event and its payload. Anything else that reads these fields by their old names also needs a look.